The company page's banner depends on which of its three network replies comes back first. If the head-picture reply arrives before the company-list reply, the page crashes. If it arrives before the scroll-image reply, its pictures are wiped from the banner. The banner should always show the scroll images followed by the head pictures, whatever order the replies arrive in.

Right now the page starts GetCompanyListMessage, GetScrollImgListMessage and GetCompanyHeadMessage one after another, and their callbacks can finish in any order. The scroll-image callback sets images to a new ArrayList and refills it. Any URLs the head-picture callback has already appended are lost. The head-picture callback also calls companyPackageModel.getCode() without checking for null, but only the company-list callback sets that field. So an early head-picture reply throws before it adds anything.

For the banner, I have the scroll-image callback insert its URLs at the front of the existing list, using a running index so they keep their original order, instead of replacing the list. Whichever callback runs second, scroll images end up first and head pictures after them, and the final setPicInBanner call shows the full set. This relies on images already existing before the callback runs. It used to be created there, so I still need to check where it is initialised. For the crash, a null companyPackageModel counts the same as code 0, so head pictures are added instead of silently dropped. I also update the comment in the startup sequence so it describes inserting at the front. A test should run both arrival orders and check the final list is the scroll URLs followed by the non-empty head URLs. It should also check that a head reply arriving before the company list does not crash.